The chart-attribute helper class has several differently named methods that all do the same per-item lookup. Series and category attribute reads go through getCellFlags, getSeriesFlagsRaw, readPropertyValue, getSeriesIntAttr or findElementAttribute, depending on who wrote the caller. Several setter operations are duplicated the same way. A reader cannot tell whether these calls behave alike, especially around the Integer.MAX_VALUE "no value of its own" result that callers use to fall back to chart-wide defaults. I want one name per operation, used consistently by the chart panel, helper manager, edit task and cell renderer.

In this panel, the series and category label flags are read with getCellFlags. The call passes the document, the object index, the level (655360 for series, 327680 for categories), the item index, the mask 0x0000001F, key -134 and false. The series chart-type word under 0x00003F73 is read with getSeriesFlagsRaw, in both the fill-mode branch and the method that handles fill modes 13 and 14. Elsewhere the same series lookup for key 16243 goes by other names: readPropertyValue in the helper manager, getSeriesIntAttr in the edit task, and findElementAttribute in the cell renderer. 0x3F73 is 16243, so these callers read the same attribute through different names. Every one of them treats Integer.MAX_VALUE as "fall back to the chart-level word", the one read with key 0x3F51, which is 16209.

The cause is plain duplication in the helper class. Nothing in these callers relies on the variants differing, but I still need to check that their bodies really match before merging them. If one variant treated the trailing boolean or the not-found case differently, folding it in would quietly change behaviour. I am settling on one name for the six-argument item-attribute read and one for the seven-argument masked style lookup. On the write side, setPropertyValue and setPropertyAt collapse into one sub-value setter. setIntAttr and setFlags collapse into one chart-level attribute setter, and the old setItemAttr setter gets a clearer sub-attribute name. I could leave the old names as thin delegating aliases, but that keeps the confusion alive. Removing them means the compiler flags every remaining caller, including files I have not touched yet.

The edge cases are all about the sentinel. The merged read must still return Integer.MAX_VALUE when the item has no entry of its own. Otherwise the fallbacks in this panel break: merging flags with the chart defaults, choosing lf and type from the low and high 16 bits, and the category loop that sets b when a masked value is non-zero. The serIndex computed as (getHandleSize() >> 16) - 1 can be -1, so the lookup must keep handling a negative index exactly as it does now.

A test should cover both reads. For a series and a category with an explicit value, the read returns the raw word, and the masked lookup returns the masked bits. For an item with no value, it returns Integer.MAX_VALUE, and the caller takes the chart-level type and flags. Also check one setter: a value written at series level 655360 reads back through the unified getter.